This class still imports Fragment from the old Android support library and imports MainActivity from its old presentation.main package. The project has moved to AndroidX and MainActivity now lives in it.vodafone.my190.main, so these imports no longer resolve and the build breaks. The imports need to point at the current locations.

The file imports android.support.v4.app.Fragment and it.vodafone.my190.presentation.main.MainActivity. Elsewhere in the project, MainActivity is now referenced as it.vodafone.my190.main.MainActivity. The files still in presentation.main and presentation.main.di import it from there, and MainActivity itself already uses androidx.fragment.app.Fragment. The support-library Fragment is probably no longer on the classpath, and the old MainActivity path no longer exists, so this class fails to compile. The fix is to retarget both imports: androidx.fragment.app.Fragment and it.vodafone.my190.main.MainActivity. Nothing else in the file should need to change as long as the class names stay the same.

I prefer fixing the imports over adding a forwarding class in the old package, because every other caller has already been moved. I still need to check whether any code here passes Fragment instances to APIs that expect the support type, and whether this class calls any MainActivity members whose signatures shifted in the move. The main test is a clean compile. After that I would run a quick launch through the terms and tutorial flows this class wires up, to confirm MainActivity is still started correctly.